The closed-appeals history screen pages in more appeals as you scroll. If loading the next page fails, the screen shows an error with a retry button. After retrying, the list should come back with the first page and still load the following page on further scrolling. Nothing verifies this today, so a broken retry, leaving history stuck at one page, could go unnoticed.

The existing test in BaseAppealsFragmentTest opens support, taps the history entry, waits for 20 items, then scrolls and waits for 25. It only covers the happy path. I want a second test that makes the closed-appeals endpoint fail mid-pagination, using the StandIn admin hook that posts a fail rule for /api/v1/appeals/get-closed with status 500. It then scrolls until appeals_error_btn is shown, taps it, and checks that pagination still works. I'm leaning on the test harness rather than a unit test of the paging source, because the thing at risk is the wiring between the error UI, the retry and the pager's next-page trigger.

For the failure to land on the second page, I post the fail rule only after the first 20 items appear. I assume the rule fails just once, or is otherwise cleared, so the retry can succeed, and I still need to check that in StandIn. After the retry I expect the list visible with 20 items again, since the retry may reload from the start. The test should pin down that a further scroll then reaches 25 items.